The notification-request row still draws its bell-off icon through the old `IconPainter` lookup and the retired `notificationOffBold` image name. The icon should come from the current image resource set, matching the other rows, so the app has one consistent way to load icons.

Right now `NotifRequestRowContent` draws its decorative icon with `IconPainter.painterFor(ImageResources.notificationOffBold)`. Other rows, such as the company row and the cards chunk, are moving to Compose Multiplatform's `painterResource`, the company row also with newer resource names. The company row now uses `bellFillRegular` and `bellSlashRegular` through `.value`. If this row keeps the old helper, the project still needs `IconPainter` and the old notification names. So I switch this icon to `painterResource(ImageResources.bellSlashBoldMedium.value)`. That is the bold bell-slash variant, which probably looks closest to the old bold icon. I also write the button's click as a lambda calling `invokeDelegate()` instead of passing `invokeDelegate` directly. This probably follows from a change in that property's declared type, which still needs a look.

Once no caller uses `IconPainter` or the old `notification*` entries, they can be deleted, but I have to check that first. A screenshot or compose test should confirm the row still shows the bell-slash icon, with no content description, and that tapping the accent button still calls the delegate exactly once.